The video download in VideoService has leftover clutter. A `Call` variable is declared separately from the request that uses it. The save path is computed several different ways and the results are thrown away. The same path is logged twice, and a `File` is initialised to null before being assigned. I want the code tidied so it is easier to read, with no change in how the video is fetched or saved.

Right now the service builds an OkHttp request and declares `Call call` ahead of time. It assigns that from `httpClient.newCall(request)` and then enqueues a Callback. In `onResponse` it works out `path2`, `path` (twice over), and `sdcard`, all from `Environment.getExternalStorageDirectory()`. It logs `path2`, `path` twice, and `sdcard`. Then it declares `File file = null` and later assigns `new File(path, "video.mp4")`. Only `path` and the file assignment matter. The others are debugging leftovers. The outer `call` variable also shares its name with the `Call call` parameters of the callback methods, which is confusing to read.

I'll chain `newCall(request).enqueue(...)` directly. I'll keep just the `getAbsolutePath()` value and a single "path: " log, and declare `file` where it is assigned. The resulting file location is unchanged: the same directory plus "video.mp4", with the same exists/delete logic. The `onFailure` behaviour setting "adSuccess" to false stays the same. Nothing outside this method should need changes. A test should confirm the download still lands at that path and that the failure flag is still written.